The call agent tests are named after internal job codes: the class comment reads "Call agent jobs C7, C8, C9 and C15", the methods carry prefixes such as c7_, c8_, c9_ and c15_, and several method comments begin with "C7:" or "C9:". Someone reading a failing test or the test report has to know what those codes mean before they learn what the phone actually failed to do. The class comment and the test names should describe the behaviour itself: missed calls, calls placed by external applications, pushed feature status, and the call and line info pages. The tests should check exactly what they check today.

Today CallAgentJobsTest describes itself only through job numbers. The class Javadoc lists C7, C8, C9 and C15. Each test method is prefixed with its code, for example c7_anUnansweredCallIsLoggedAsMissed and c15_theCallAndLineInfoPagesShowTheLine. Two of the method comments also open with "C7:" and "C9:". The rest of each name already says what is being tested, so the codes add nothing for a reader who does not know the numbering. They also make failure reports harder to read.

My plan is to rewrite the class comment so it names the areas covered: missed calls, calls placed by external applications, pushed feature status, and the call and line info pages. I will drop the cN_ prefix from every method name and remove the "C7:" and "C9:" lead-ins from the Javadoc, keeping the rest of each sentence. I considered keeping the codes in the comments as cross-references, but the point is that the file should read without the codes, so I am removing them completely rather than moving them somewhere else.

Nothing in the test bodies changes. SipPhone.registered(), the call history checks on device.calls.missed, the version-13 history bytes, the ICti registration, the FeatureStat URI and the CallInfo1 page check all stay exactly as they are. Renaming JUnit 4 @Test methods cannot change which tests run or what they assert. The only outside effect is on anything that selects tests by method name, such as build filters or run configurations. Those probably do not refer to these names, but I should search the project for the old identifiers before I finish.

There is no new behaviour for a test to pin down. The check afterwards is that the class compiles and the same four… in fact five test methods all still run and pass under their new names.